The GPX download check (J9) is written out twice, once in the track card test and once in the route card test. Each copy taps the card's download icon, checks the document picker's action and suggested file name, answers it with a content URI backed by an in-memory stream, waits for the success toast, and reads what was written. The two copies are already drifting apart, for example in how they wait for the toast. I want this flow written once and shared by both tests. Each test should keep only its own assertions about the downloaded content.

In the track card test, J9 clicks `track_card_download_icon` and takes the next activity started for a result. It asserts ACTION_CREATE_DOCUMENT and an EXTRA_TITLE of "1.gpx", then registers a ByteArrayOutputStream for a content://downloads URI with the shadow content resolver. It feeds RESULT_OK back with that URI and runs until the latest toast equals `card_file_download_success`, with a 20000 limit. Last, it checks that the written text contains "Ainsa - Boltaña". The route card test repeats all of this for "ruta_ZZ-07.gpx", except that it adds a null check before comparing the toast text.

I'll put one protected static helper in AppTestBase, since both test classes already extend it. It takes the card activity, the icon id and the expected title, and returns the written bytes as a UTF-8 string. Each caller keeps only its content assertion, such as "contains Ainsa - Boltaña" or "contains <gpx". I could have returned the stream, or passed the expected substring in, but returning the string keeps the helper generic and leaves the assertion readable where the test runs.

The toast wait uses the constant-first `equals` form, which handles a null latest toast without the separate check. The URI is built from the title, so each test gets a distinct path. Afterwards this file no longer uses Activity, Uri or ByteArrayOutputStream, so those imports go. The route test drops its ShadowActivity and ByteArrayOutputStream imports too. AppTestBase gains assertEquals, Uri, ShadowToast and ByteArrayOutputStream. Both tests should still assert the same action, title and content as before.